The view classes log through several different logger classes: most use one from the logging package, some use one from qd or log, and the method names differ (debug, error, info, d, e). Logging should go through the single shared app logger so every view logs the same way. The sends, timers and early returns these calls sit next to should behave exactly as they do now.

In this impression view, the Accumulate, Campaign Banner and Campaign List paths each write a debug message with LOG_TAG just before calling ImpressionSender.getInstance().sendImpression. Those messages go through Logger.debug from the logging package. Other views in the project do the same job with different classes: one uses qd.Logger.e, and BestDealTabLayout uses log.Logger.d. So the same kind of message takes different code paths depending on which file wrote it. I want every view to use one project logger, app.util.AppLogger. For each call I keep the method name the file already used (debug, error, info, d, e), assuming AppLogger offers matching methods. That way each call keeps its log level and its message text.

In this file I only change the import and the three debug calls. The early returns before them and the sendImpression calls after them stay exactly as they are. The same swap applies to the timer check views, the navigation view, the card views and the stamp layout, and probably to other files as well. I still need to search the whole project for any leftover imports of logging.Logger, qd.Logger or log.Logger. There is no new behaviour to test. A build that compiles, plus an existing impression-path test showing that sendImpression is still reached, should be enough.